Shared-preferences access across the app and its tests passes a bare 0 as the mode argument. That hides intent and reads like a magic number. Every such call, in activities and tests alike, should state the private mode explicitly, so readers know the preference files are app-private.

Code like StudentActivity.onResume, CameraActivity.onResume, Setting_c3 and Setting_c4 calls getSharedPreferences(LanrariaApp.User, 0). Tests that seed or check the stored username or the DATASYN and APPAPN flags do the same, for example StudentsTest, where the setup writes "coach1" under LanrariaApp.Username. The literal 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a helper to wrap the call, because that would touch more code than a naming cleanup needs.

The edits are mechanical, but each file needs an android.content.Context import where it's missing. In StudentsTest that means adding the import beside the DialogInterface and Intent imports. No new test is needed, since the mode value is unchanged. The existing tests that write and read LanrariaApp.User still cover the round-trip. A grep for getSharedPreferences with a 0 argument would probably catch any call sites I miss.